The verify-number view binding class, and the other hand-written binding classes like it, do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name, find children through an equally unclear helper, and read layout and view IDs from a class other than the module's own R. Code that expects a real ViewBinding cannot accept these classes, and the lookups are hard to read or trust. The classes should behave exactly as they do now while conforming to the standard contract and the usual resource references.

Today the binding's inflate method inflates zm_addrbook_verify_number with attach set to false. The parent only supplies layout params, and the root is added to the parent by hand when attachToParent is true. A true flag with a null parent fails with a NullPointerException at addView. The bind method then walks a labelled missingId block. It assigns id before each lookup, fetches the child with R4.a_2.v(id, rootView), casts it, and breaks out on null. That leaves id naming the first absent view for the error that follows. The class declares that it implements Y1.a_2, and every ID comes from AppResources.

I am not changing that behaviour. The problem is the surface. Y1.a_2 and R4.a_2.v do not say what they are. Anything typed against androidx.viewbinding.ViewBinding, such as a fragment helper or a generic delegate, will not take this class. AppResources is probably not the generated R of us.zoom.videomeetings, so the layout and ID references point somewhere other than where a reader expects. My plan is to implement ViewBinding, look children up with ViewBindings.findChildViewById, and reference R.layout and R.id.

I am keeping the structure of the class and replacing only the three dependencies. I could call rootView.findViewById directly, since the root is a LinearLayout, but findChildViewById is the call that standard generated bindings use. It also probably skips the root itself, so a root that happened to share a child's ID would not satisfy the lookup. The one trap is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id), so I have to swap them at every one of the eleven call sites. Passing them in the old order would not compile, but a careless edit is still worth watching for.

The edge cases stay as they are. A view that exists with the wrong type still fails on the cast with a ClassCastException, not with the missing-ID error. viewRight stays a plain View with no cast, so any view type with that ID passes and only its presence is checked. The lookup order is unchanged, so the error still names the earliest missing view. Inflating with a null parent and attachToParent true still fails at addView.

The sibling bindings that follow the same pattern need the same treatment. These include SelectCallOutNumberBinding, PbxSettingForwardToNumberBinding, VideoAspectRatioBinding and probably more. Otherwise the project would end up with two binding conventions. A few things still need a look. The module has to declare the androidx viewbinding dependency. R has to contain every ID used here: btnBack, btnClose, btnNext, btnResend, edtCode, leftButton, panelOptions, panelTitleBar, txtNumber, txtTitle and viewRight. The existing getRoot has to satisfy the ViewBinding method, which presumably it already does. Once nothing references Y1.a_2, R4.a_2.v or AppResources, those can be considered for removal separately.

A test should inflate the real layout and check that bind returns an object whose fields are all non-null and that is an instance of ViewBinding. Binding a root that lacks one required child should throw, with the failure naming that child's ID, and a root missing several children should name the first in lookup order. inflate with attachToParent true should leave the root attached to the parent, and with false it should leave the root unattached.